While the subwoofer level manager is expired, a renderer-change or end-of-monitoring message makes it replay every request held for retry and then empty the hold. Those held requests run while the manager is still expired and never come back. Held requests should wait until expiry ends and then reach listeners in order. End of monitoring should not overtake requests already waiting. The other virtual managers need the same fix.

In `handleMessage`, under `mLockObject`, when `getExpired()` is true, any message other than 10001 and 10003 goes down the hold path. A non-zero message is stored and a retry is scheduled, and that path probably returns early. 10001 and 10003 fall through to the normal path. There they are pushed onto `mMessageStack`, every entry in the stack is replayed, and `mMessageStack.clear()` runs. So one renderer change during expiry runs the held requests too early and then throws them away. A 10003 also makes the requests queued before it run in that same pass, ahead of it, while still expired.

I read `getExpired()` once into a local `expired`. A 10003 is let through only when `mMessageStack` is empty; otherwise it is held behind the earlier requests. When a message does get through while expired, I run only that message, using `Collections.singletonList(msg)`. I do not push it and I do not clear the stack, so the held entries stay for the what-0 retry. I prefer this to holding 10001 as well, because a renderer change has to take effect at once. Guarding only the clear would not work, because the loop would still replay the held requests while expired.

ToneControlType2, ToneControlSysHiFi and VideoSelect virtual managers need the same edit with their own codes. Tests should pin these cases:
- While expired, a request followed by 10001 delivers only the 10001 and leaves the request on the stack.
- 10003 runs at once when nothing is held, and waits when something is held.
- After expiry ends, the what-0 retry delivers everything held and then empties the stack.